Several local variables in the Unity SDK bridge activity have names that hide what they hold. There is a misspelled `colum_indext` for a cursor column index and a generic `str` for both a generated image filename and a numeric share result code. A `toFile` holds a directory, not a target file, and a `systemClassLoad` holds the SystemProperties class. These names make the photo-path, screenshot-saving, share-callback and notch-detection code harder to read and review. Rename them to say what they hold, with no change in behavior.

The activity has several small helper paths whose locals are badly named. In the image-path lookup, the column index from `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` is stored as `colum_indext`, which is misspelled and reads like a typo for something else. In the screenshot output code, the `System.currentTimeMillis() + ".jpg"` string is called `str`. Yet it is plainly the file name joined onto the DCIM path for the `FileOutputStream`.

The three share callbacks for WeChat, Weibo and QQ each build `"" + i` into `str` and pass it to `UnitySendMessage` with either `SHARE_SUCCEED_CALLBACK` or `SHARE_FAILED_CALLBACK`. The existing comment already says Unity receives the numeric result code as a decimal string. So `codeText` fits the value better than `str`, and I use the same name in all three callbacks to keep them parallel.

In `saveToPhotoLibrary`, the variable `toFile` holds `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)`. That is the DCIM directory, and the real destination is `outPath`, the "ss" subfolder beneath it. Calling the parent `toFile` suggests it is where the copy lands, which is wrong, so `dcimDir` is more honest. In `hasNotchXiaoMi`, `systemClassLoad` is the `Class` object for `android.os.SystemProperties`, not a class loader, so I call it `systemProperties`. It is used both for `getMethod` and as the receiver passed to `method.invoke`. I rename it everywhere it appears, so the reflection call sees exactly the same object as before.

I considered going further. Other work could pull the three share callbacks into one shared helper, replace the hardcoded "/mnt/sdcard/DCIM/" path, or drop the `"" + i` idiom. I deliberately leave all of that alone. Those changes would alter structure or runtime behavior, and this task is purely about readability. Each edit here is a local-variable rename inside a single method or anonymous callback. That keeps the risk close to zero and keeps any review focused on the names.

Since these are method-local identifiers, nothing outside the file can refer to them. The only concerns are shadowing or collisions inside each scope. `columnIndex`, `fileName` and `dcimDir` need checking against the other locals in their methods. For instance, the output method already has a `File path` and the lookup method has a `String path`. The new names don't clash with those. In the callbacks, `codeText` sits next to the parameters `i`, `s` and `map`, and it doesn't conflict with any of them. The strings passed to Unity, the file paths and the reflection arguments are all untouched.

There is no new behavior to test. Any check should confirm the build still compiles and nothing observable changes. Share callbacks should still send "0" through the success message when the code is 0, and anything else through the failure message. Screenshots should still be written to the same DCIM path, and the Xiaomi notch check should still read `ro.miui.notch` with the same default of 1. If there are any tests around these paths, they should pass without changes.